The portrait chart fragment is hard to maintain, though it works. The eight market-stat views are named stat1 to stat8, so you can't tell which field lands in which row without reading the layout. In showChart, the variable holding the line colour is called fillColor and the fill colour is called circleColor. The news click handler takes a plain Object and casts it. The browser intent uses hand-typed key strings that must match NewsBrowserActivity by convention. I'd like this tidied so the code says what it does and the keys can't drift, with no change in behaviour.

Right now the fragment binds every view it stores in a field with an explicit cast on findViewById. It also keeps eight TextView/RelativeLayout pairs named stat1Value/stat1Row through stat8Value/stat8Row. In showMarketCurrency each pair is fed a particular getter, from getPreviousClose down to getYearLow. The existing comment warns that reordering those calls moves values into different rows. That fragility exists only because the names carry no meaning. I'll rename each pair after the field it shows: previousClose, ask, dayHigh, yearHigh, open, bid, dayLow and yearLow. The layout ids value_stat_N and row_stat_N stay as they are, so the XML doesn't need touching. The mapping from field to slot stays identical.

The colour block in showChart is misleading. The value stored in fillColor goes to set.setColor, which is the line colour. The value stored in circleColor goes to setFillColor, and nothing about circles uses it. I'll rename them lineColor and fillColor and update the javadoc to say line and fill. The colours chosen per theme stay exactly as today. In the dark theme both are semi_transparent_pale_cyan. In the light theme the line is pale_cyan and the fill is steel_blue. So the rendered chart shouldn't change at all; this is purely a naming fix.

The casts on findViewById can go. That relies on the generic findViewById signature, so the project's compile SDK probably already targets API 26 or later. I should confirm that before dropping them. The fragment implements the raw BaseRecyclerAdapter.ItemClickListener, and onItemClick casts Object to News. If I parameterise it as ItemClickListener<News>, the compiler does the check and the cast disappears. I still need to check that the listener interface is generic and that the adapter setting this listener is typed with News. Otherwise this will either fail to compile or just move an unchecked warning somewhere else.

In openNews the keys "extra_url" and "extra_site_name" are literals, and a comment reminds readers they must match what NewsBrowserActivity reads. The more robust fix is a public constant on NewsBrowserActivity that both sides reference. A typo or rename on either side then becomes a compile error instead of a silently missing extra. If those constants don't exist yet, I add them there with the same string values, so already-built intents keep working, and switch the activity's own reads over too. The comment then becomes unnecessary.

Double.valueOf in showStat and showMarketCurrency becomes Double.parseDouble. Both parse the same way and both throw NumberFormatException on non-numeric input, so the javadoc caveat still holds and only needs the method name updated. The difference is that parseDouble returns a primitive and skips a box and unbox before NumberFormatter.format and CurrencyFormatter.formatChange. The null checks in front of these calls are unchanged, and so is the "0.0"/"-0.0" hiding rule in showStat. The landscape fragment makes the same valueOf calls for rate and change, so I'll update it in step.

None of this should alter output, so tests should pin existing behaviour rather than new behaviour. First, each stat row shows its own field, for example the ask value in row_stat_2. Second, a row is hidden for null, "0.0" and "-0.0" but shown for "0". Third, a chart data set gets the expected line and fill colours for each theme. Fourth, clicking a news item starts NewsBrowserActivity with the link and author under the keys that activity reads. A check that those extras arrive intact at NewsBrowserActivity would catch any drift between the two sides.